In the payment method of HuanYuSdkManager, the JuHePayInfo object built from the JS payment JSON is named `playInfo`. It holds an order, not anything about play. The name reads like a typo and could make someone mistake it for player or role data. That is easy to do here, because the same object also carries role and server fields. Rename it so the name matches what it holds, and change nothing about how the order is built or sent to JuHeSdk.

Right now the method parses the payment JSON into `payParam` and creates a JuHePayInfo called `playInfo`. It fills twelve fields from required keys using getString, which throws JSONException on the first missing key. Then it passes the object to JuHeSdk.getInstance().doJuHePay with an OnPayCallBack, and that callback only logs. The object is a payment request, so "play" in the name is just misleading. The object also takes RoleId, RoleName, RoleLevel, ServerId and ServerName, which makes it especially easy to read "playInfo" as player info.

I'm doing a plain rename of the local variable to `payInfo`. That covers its declaration, every setter call, and the argument passed to doJuHePay. Nothing else changes. The keys read from `payParam`, the order of the setters, the failure behaviour when a key is missing, and the callback body all stay as they are. I'm not going to fold this into a larger cleanup of the setter block, such as a helper that loops over key names. That would change how failures show up and would mix a behaviour change into a cosmetic fix.

The variable is local to this method, so nothing outside the method can refer to it. The only risk is missing one of its uses inside the method, and the compiler would catch that. No test would be affected, because behaviour is identical. A build that compiles, plus one quick check that a payment call still reaches doJuHePay with all twelve fields set, is enough.